Two of the printer wrapper's failure messages name the wrong service call. When the barcode call fails, the message names printQrCode, and when the printer state query fails, it names checkPrinterState. Each message should name the call that actually failed, so that logs and user-facing errors point at the real problem.

In PrinterBaseImpl, every remote call into mIPrintService catches RemoteException and reports it through sendEventMsg(0, ...) with the text "调用函数X异常！" plus the exception message. Two of these handlers carry the wrong X. The handler in the barcode printing path names printQrCode, probably copied from the QR code method. The handler around mIPrintService.queryPrinterState(null) names checkPrinterState, which is not the service method being called there. So anyone reading a failure report is sent toward the wrong operation.

The fix is only to correct the name in the text: use printBarCode for the barcode path, and queryPrinterState to match the remote method actually invoked. Status codes, return values and the catch structure all stay as they are, including the 0 returned on failure. A test should force a RemoteException from each call and check that the emitted event text contains the corrected function name. I should also check the other catch blocks in the class for the same copy-paste mismatch.